The contact list keeps hiding or showing people according to the blacklist as it was when the screen first opened. After someone is added to or removed from the blacklist, a refresh of the list should reflect the current blacklist, not a stale one.

Right now the fragment fetches `blacklistUsernames` from `EMClient.getInstance().contactManager().getBlackListUsernames()` once, during setup right after wiring the sidebar. `loadContacts()` then filters the user cache against that snapshot on every call. `loadContacts()` clears `users` and refills it in place, so it is probably called again on refresh and after contact changes. Any of those later calls still use the first snapshot. Someone blacklisted afterwards keeps showing up, and someone removed from the blacklist stays hidden until the fragment is recreated.

The simplest fix is to move the fetch into `loadContacts()` itself, right after the clear. Every rebuild then filters against the current blacklist, and the one-time read in setup can go. I could instead refresh the field from every place that changes the blacklist. That spreads the responsibility around and is easy to miss, and the fetch is cheap next to rebuilding the list. The field stays, since the filtering loop reads it. A test should blacklist a contact, call the reload path, and check that the contact is absent. It should then unblacklist the contact and check that the contact reappears.